The wardrobe view, like several other room views built on Group, fails to compile where a fade-out ends with removing the actor. The glass and key-overlay fades in WardrobeView must build again and still fade out over half a second, then detach the image.

In WardrobeView, background9 (glass tap) and background8 (key tap) run sequence(alpha(0, 0.5f), removeActor()), where removeActor is meant to be the static Actions factory. The calls sit inside listeners nested in a Group subclass, and Group has its own member method named removeActor. Java resolves a simple method name to the closest enclosing class that declares a member with that name before it ever considers static imports. So the compiler probably picks Group.removeActor, finds the argument count wrong, and reports an error instead of falling back to the action. Renaming or moving the listeners would be clumsy. Qualifying the call as Actions.removeActor() is explicit and stays stable however the imports are written.

I need to check that this file imports Actions by class name, not only through the static wildcard, and add the import if it is missing. The other views with the same pattern change in the same way. The check is that the project compiles. Tapping the glass should still fade background9 out and then remove it. Tapping the key should still fade background8 out and remove it while background9 and background10 fade in.